Across the UI code, icons, loading spinners and the home screen's background surface are drawn through helpers whose names say nothing: `P.j0_2.a`, `P.O0_2.a` and `P.m1_2.a`. Anyone reading a screen has to trace these helpers to learn that one draws an icon, one a circular progress indicator and one a surface. The call sites should use the standard Material 3 `Icon`, `CircularProgressIndicator` and `Surface` composables directly, with the same arguments and the same look. That makes every screen readable on sight and keeps all screens on one consistent set of components.

In `HomeScreenContent`, each variant of the `invoke` body draws part of the home UI. The splash column calls `O0_2.a(null, 0L, 0.0F, 0L, 0, composer, 0, 31)` under the logo. Variant 4 fills the size with `m1_2.a(SizeKt.c, …, ComposableSingletons.screenContent, composer, 12582918, 122)`. The icon variants each call `j0_2.a(vector, null, null, 0L, composer, 48, 12)`. The same `j0_2.a` pattern appears in `CategoryRow`, `IconContent`, `ToolbarIcons` and `PlayButtonLambdas`. `O0_2.a` also shows up in `SeriesBrowseScreens` and in the playlist editor's connect button. What these calls do is inferable only from their argument shapes: an image vector plus an optional description, a modifier/colour/stroke spinner, and a surface that takes content.

The problem is purely legibility. The names `j0_2`, `O0_2` and `m1_2` are unclear, and a reader cannot tell from a call site what appears on screen. The Material 3 library already exposes these operations as `IconKt.Icon`, `ProgressIndicatorKt.CircularProgressIndicator` and `SurfaceKt.Surface`. The same file already calls `TextKt.Text` from that package in this style, so there is a clear precedent.

I could wrap the three helpers in local, well-named functions, or just add comments at each call. Both leave the unclear helpers as the real dependency and add a layer to maintain. Calling the library entry points directly matches how `TextKt.Text` and `ButtonKt` are already used, and it removes the `P.j0_2`, `P.O0_2` and `P.m1_2` imports entirely. In `HomeScreenContent`, `K1`, `L1_2`, `M` and `O_2` stay imported, because the text style and colour lookups still read `composer.k(L1_2.a)` and `composer.k(O_2.a)`.

The risk is in the arguments. These calls pass every parameter positionally, followed by a changed mask and a defaults bitmask: 31 for the spinner, 12 or 4 for icons, 122 for the surface. I keep every argument byte-for-byte so that defaulting and recomposition skipping behave exactly as before. I still need to confirm that the library versions on the classpath expose these exact parameter lists. If an overload differs in arity or order, the code would either fail to compile or silently shift a colour into a stroke width. The login button passes `2.0F` as the third spinner argument where other call sites pass `0.0F`, and that value must survive untouched. The icon calls in `CategoryRow` pass a real tint from `((M) composer.k(O_2.a)).s` with mask 4. `IconContent` passes a resource-string description with mask 3072. Each of these keeps its own values.

The swap has to be applied everywhere the helpers are used, not just in this file. That covers the category rows, the icon-button contents, the toolbar refresh icon, the play button, the series loading state and the connect button. Other files probably use them too, so I should search the whole project for remaining references to the three helpers and remove the stale imports as I go.

For tests, a build is the first gate, since a signature mismatch shows up there. Beyond that, a Compose UI test should pin down the visible behaviour. The refresh and play icons should still expose the content descriptions "Refresh" and "Play". A progress indicator should appear when `state.loading` is set and no detail exists, and alongside "Connecting…" when `isConnecting` is true. The home surface should still host the screen content and show the "von Nova Studio" text under the spinner.